The Portrait table adapter is hard to read and maintain because the types it depends on have unclear short names. Its base class, column property types, the statement, cursor and database-wrapper parameters, the model saver and the database holder give no hint of what they are. The same is true of the query builder and condition group used for the id lookup. I want these references to use the real DBFlow type names, as the sibling adapters should too. Behaviour must stay exactly the same: columns, binding order, the existence check and the saver.

The adapter maps Portrait to the `PortraitDTO` table. It declares four column properties, ID, NAME, LOCK and URL, and collects them in ALL_COLUMNS. It reads a row in l() through calls like n("id") and O("name"). It binds values in a(), c() and p() at fixed indices. r() returns a saver, f() checks whether a row exists, and j() builds the primary-key condition. Every type these signatures use has an unclear name: f_2 for the base class, t9.b_2 and t9.a_2 for the properties, g_2, i_2 and j_2 for the statement, wrapper and cursor, w9.c_2 and w9.a_2 for the saver, l_2 and n_2 for the condition group and query entry point, and com.raizlabs.android.dbflow.config.b_2 for the constructor argument. Anyone working on the binding indices or the existence check has to guess what each of these is.

How each one is used tells me what it really is. The properties become Property<T> with IProperty as the array element type, and the base class is ModelAdapter. The cursor read in l() is a FlowCursor, the bound statement is a DatabaseStatement, and the wrapper passed to f() is a DatabaseWrapper. The saver pair is ModelSaver and AutoIncrementModelSaver, the condition group is OperatorGroup, the query root is SQLite, and the holder is DatabaseDefinition. Before I rely on this mapping I still need to confirm that these classes exist in the project under those packages. I also need to confirm that their single-letter methods (G(), E(), a(), d(), p(), g(), l(), c(), n(), O()) match what the adapter calls, because I am leaving all of those calls alone.

I could simply add comments explaining each short name, but comments drift and do nothing for the compiler or for navigating the code. I will use plain imports rather than fully-qualified names inline. The current file already mixes the two styles: t9.b_2, t9.a_2, w9.c_2, w9.a_2 and the config holder are written inline while the rest are imported. Importing everything gives one consistent style. I am deliberately not renaming the overridden methods such as h(), l(), r(), a(), c(), p(), f() and j(). Their names have to match the base class, and renaming them belongs in a separate and much wider change.

There are a few things to watch. The parameter of l() is named `statement` even though its type becomes FlowCursor. That is misleading, but it does no harm, and I will leave it so the edit stays focused on types. The existence check has to keep its short-circuit: when getId() is 0 or below, f() returns false without running any query. The comments in a() and c() describe index layouts that depend on E() and v(), and those layouts must not shift. In a(), indices 1 to 4 fill the SET columns and index 5 is the WHERE id. In c(), name, lock and url go to start+1 through start+3, and p() calls it with start 1 after binding id at 1.

This is not limited to one file. The DownloadPortrait, DripItem and DownloadDrip adapters use the same unclear names and should get the same treatment in the same pass, so the adapters stay uniform. Any code that refers to these property constants, or builds the adapters with the holder type, probably needs its imports updated too, and I still need to check that.

For tests, the first thing to pin down is that the project compiles and each adapter still overrides its base methods. Beyond that, a round-trip test should save a Portrait and read it back, checking that id, name, lock and url survive. That would catch any index shift in a(), c() or p(). Another test should confirm that f() returns false for an id of 0 or below, and that for a positive id it returns true once the row has been stored.